TypeSystemHolder's loading code is hard to read and needlessly roundabout. It finds its own class, and even java.lang.Class, by looking up fully qualified name strings through a helper that converts ClassNotFoundException into NoClassDefFoundError. It also builds constant error messages with StringBuilder chains. I want the same behaviour written plainly: load the implementation through this holder's own class loader and hand it this class. The error handling and the two error messages must stay the same, and the lookup should hold up if the package is renamed.

Right now the method loads SchemaTypeSystemImpl with Class.forName, using the loader of a class it fetches through classForName with a long string name that repeats this class's own package. It gets the constructor by looking up "java.lang.Class" the same way, and passes that looked-up holder class as the argument. classForName wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError with the cause attached. Every message string goes through new StringBuilder().append(...).toString(), even when it is a single literal.

None of this indirection is needed inside the class itself. TypeSystemHolder.class and Class.class are compile-time literals that resolve to the same objects. They cannot fail the way a string lookup can, and they don't break if the package name changes. So I'll use them directly, call Class.forName on the literal implementation name with TypeSystemHolder.class.getClassLoader(), and drop classForName. Nothing else in this file calls it. It is package-private, though, so I still need to check that nothing else in the package uses it.

The catch order stays as it is: ClassNotFoundException before the general Exception. The messages become a plain literal and simple concatenation with the same text, including e.toString() in the second one. One small behaviour difference is that a failed self-lookup could formerly raise NoClassDefFoundError, and that path no longer exists. A test should check that the returned type system is built with TypeSystemHolder.class. When the implementation class is missing, it should check for a RuntimeException with the "make sure xbean.jar" message and the original cause attached.